The "authen" preference decides whether withdrawal and bank-card screens treat a creator as a personal or a company account. Nothing in the app fills it from the server, so the withdrawal page and the bank-card binding screen never learn the real certification type. The mine tab already fetches the creator's auth status. That status, personal (1) or company (2), should be remembered so these screens behave correctly.

MineFragment.showAuthStatus currently only keeps the AuthStatusBean in a field, and AuthStatusBean has no fields at all. The "authen" preference is never written by the app. The withdrawal tests get around this by calling DataHelper.setIntegerSF(app, "authen", authen) directly, so they pass without proving anything about the real flow. I want the value to come from "/creator/v1/authStatus". I'll give AuthStatusBean an int type, documented as 1 personal and 2 company. In showAuthStatus I'll store status.getType() under "authen", but only when status is non-null, so a failed or empty response doesn't overwrite a known value. I'm persisting it in the preference instead of passing the bean around because the withdrawal and bank-card screens probably already read "authen". I should check those readers.

In WithdrawTest, openWithdrawal should answer the authStatus endpoint rather than write the preference directly. That test then relies on the mine tab loading before withdrawal opens. For company withdrawal I'll also assert that ll_display is visible, which shows the company path took effect. A new RealNameTest case should cover a personal creator, type 1, who opens the bank-card binding screen after real-name verification. It should see BindBankCardActivity with the "实名姓名" label and the verified name prefilled.